After a pull-to-refresh reload of the already-evaluated records list, load-more still checks against the total count saved by the first request. If records were added or removed on the server since then, paging stops too early or keeps asking for pages that don't exist. Every reload should refresh the total count.

Right now `countNum` is the server's total record count, and the field comment says only the initial request assigns it, while reload and load-more compare against it. The reload `onSuccess` handler replaces `mMessageList` with `bean.getEvaluationRecordList()` and creates the adapter if the first load failed. It never updates `countNum`, so after a reload the list is current but the total is stale. There is also the case where the first request failed and a reload is the first success. Then `countNum` probably still holds its default, and load-more would judge against zero.

The fix is to assign `countNum = bean.getTotalCount()` in the reload success path, next to the list replacement, the same way the initial request probably does. Then I update the field comment to say the initial request and every reload assign it, and load-more only compares. I'd rather not recompute the total from the list size, because the server total is the figure load-more is meant to use. A test should reload with a different total than the first response, then check that load-more stops exactly at the new total. It should also cover a reload that follows a failed first request.